The Unknowns class has picked up small bits of noise that make it harder to read. There is a temporary variable that is only returned. A local copy shadows a property of the same name. A freshly created list gets cleared before use. An integer conversion is multiplied by 1.0. The default for check's job is a bare number. The class should read cleanly and behave exactly as it does now. In particular, check's default should be the named publish mode, not a magic 2.

Reading through Unknowns, I see several spots where the code does more than it needs to. The factoring routine builds an `if` expression, stores it in `var answer`, and then immediately returns it. The `if` can simply be returned directly. In `analysisWithoutDelta` there is `val regExpression = regExpression`, a local that shadows the property and adds nothing. Dropping it means later uses in that function resolve to the property itself, which holds the same value at that moment. I should still glance at whether anything in the function reassigns the property mid-way, but probably nothing does. In `plus`, `temp` is a brand-new `Unknowns()` and then gets `clear()`ed. I should look at the no-arg constructor to make sure it really starts empty. Assuming it does, the clear is dead. In the `Int` branch of the `when`, `a.toDouble() * 1.0` is just `a.toDouble()`.

The one change with a little more meaning is `check(answers, job: Int = 2)`. The 2 is a magic number. Since this wrapper passes `job` straight to `answers.check`, the default should name the mode it means. The publish mode fits, referenced as `Answers.PUBLISH`. I need to confirm that this constant exists in Answers and equals 2, so the default is unchanged for existing callers. If its value differs, this would silently change behaviour, so that check matters more than anything else here.

None of this should alter results. A test should call the factoring path with one and with two roots and compare the strings and steps with current output. It should exercise `plus` and the `Int` branch of the arithmetic to confirm coefficients are identical. It should also call `check` without a job argument to confirm the same map comes back as before.